The test driver that launches the app under Robolectric and plays user steps only sees the activity's own Compose root. Anything shown in a dialog or bottom sheet, which lives in its own window, is missing from the printed screen and cannot be tapped, long-pressed or dragged. Sheets also never finish animating in. There is no way to open the media notification the way a user would from the shade. Scripted tests need to see and use dialogs and sheets, and need a `notification` step that prints the app's notifications and opens the media one.

Today `screen` calls `measureAndLayoutForTest` on `root(activity)`, settles, and prints that one semantics tree. `perform` and `gesture` search that same tree and throw "Nothing on the screen shows" when the label is absent. A Compose dialog or modal bottom sheet is hosted in a separate window with its own `ViewRootForTest` under the dialog's decor view, so none of its nodes are printed or found. That explains the missing content and the failed taps.

My fix is to collect every root. `roots(activity)` starts with the activity's root and adds one for each dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`. I look up each dialog's root with the existing view-tree `find` on its decor view, and skip dialogs without a Compose root. `screen` lays out, settles and prints each root in turn. For interaction, `rootShowing` walks the list from the end, so a match in the sheet wins over the same label underneath it. That is how a finger behaves: the topmost window gets the touch. It throws the existing message when no root matches, so `perform` and `gesture` no longer need their own null checks. I considered checking only the last dialog, but several can be stacked and some may be dismissed while still recorded by the shadow. Filtering on `isShowing` handles that.

The animation problem comes from how `open` sets up the choreographer. It pauses `ShadowChoreographer` with a 16 ms frame delay so idle loopers don't spin on endless animations, and Robolectric draws nothing, so a sheet's offset animation probably never gets the layout pass it needs to move. I remove that setup and instead lay out every root inside each 50 ms step of `waitFor`, acting as a frame would. That keeps time under the script's control while letting sheets reach their resting position. I still need to confirm that no test relied on the paused choreographer to stop a looping indicator from hanging `settle`. If one did, I'll find out when I run the suite.

For the new step, `notification()` reads all notifications from the shadow `NotificationManager` and prints title and text for each, so scripts can assert on them. It then fetches id 1001, the media notification, and fails clearly if it is absent. It sends its content intent and hands the next started activity to `controller.newIntent`, which mirrors a single-top MainActivity receiving the tap. Then it settles. The step switch gains the `notification` case, and the step doc comment now lists it. The media notification is probably produced by the playback service, which may need real decoding under test. `launch` therefore calls `AudioDecoderHost.install()` before anything starts, and that class lives in another file that I still have to check.

Edge cases: if `getNextStartedActivity` returns null because the content intent targets something else, `newIntent` would receive null. I'll accept that failure as a signal for now. Dialog windows may not have a root until their first layout, and `find` returning null covers that. Printing order is the activity first, then dialogs in the order they were shown, which keeps the output stable.

Tests should cover several things. A script that opens a sheet should print the sheet's nodes after the activity's. Tapping a label present both in a sheet and behind it should hit the sheet. A sheet should end up laid out in place after a `wait`. A `notification` step during playback should print the media notification line and bring the player up in the running activity. The same step with nothing playing should fail with "No media notification is shown".